When someone logs in by email and the keyboard's suggestion leaves a trailing space after the address, the login should still succeed. It should move on to location access and store the email without the space. Autocomplete often adds that space, so a real account can fail to log in over it.

In SignUpJobsTest, a signed-in account is set up with Launch.signedIn, then the session is cleared with prefs.clearSharedPrefSessions and the test goes to the sign-up screen. The existing tests type the address exactly as stored. None covers the common case where a keyboard suggestion ends the word with a space. Whether the login path trims edtEmail before matching and saving it still needs checking in the sign-up and login code. If it does not, the account lookup probably fails or the padded address gets saved.

I'm writing a test that follows the same route as the other log-in tests. It clicks layoutLogin, types the email plus a single trailing space into edtEmail and "secret" into txtPassword, then clicks txtLogin. It should pin down two things: navigation reaches locationAccessFragment, and prefs.getEmail() equals the stored account email with no space. That proves the value is trimmed before it is saved, not just accepted. Only one trailing space is tested. Leading spaces are a related case that this test leaves alone.